When a touch on the playback timeline gets cancelled, for example because a parent view intercepts the gesture, the timeline stops following playback. It stays frozen until the user touches and lifts again. A cancelled gesture should leave the timeline tracking playback time as normal.

The view sets isChangeFromInSide while a finger is down, and updatePlayTime returns early whenever that flag is true. That keeps outside playback updates from fighting the user's drag. According to the comment, only ACTION_UP clears the flag. The ACTION_CANCEL branch calls countMoveEnd and returns false, but it never resets isChangeFromInSide. So after a cancelled gesture every later updatePlayTime call is ignored, and the timeline freezes until some future ACTION_UP happens to clear the flag.

The narrow fix is to clear the flag in the ACTION_CANCEL case, alongside the existing countMoveEnd call. I'll also update the updatePlayTime comment so it says both ACTION_UP and ACTION_CANCEL clear the flag. I'm not moving the reset into countMoveEnd, because that probably runs on other paths and I don't want to change them. A test should send ACTION_DOWN, then ACTION_CANCEL, then call updatePlayTime, and check that the displayed time moves.